The one-argument callbacks in this codebase, PrivacyStateUpdater among them, implement an unclear interface z3.c_2 whose method is called b. They should implement the standard Kotlin function type instead, so call sites can use ordinary invoke. That also removes adapter shims that forward one name to the other.

PrivacyStateUpdater implements z3.c_2 and does its work in b(Object). It picks a behaviour by mode: mode 0 sets a semantics property, mode 1 sets a flag on the upload state, and any other value applies the branded-content privacy rule. The interface name tells a reader nothing. Other classes already show the cost of that. PostingInputHandler implements two interfaces and forwards invoke to b just so the video panel can call it by a readable name.

I will switch the class to kotlin.jvm.functions.Function1 and rename b to invoke. The switch on mode stays as it is. I'm not keeping z3.c_2 as an alias, because that would keep two names for the same call. So every consumer has to move together. That means helpers like MediaUtils.useMetadata, callers such as BooleanToggleAction and ProgressLambda that call .b on a callback, and the other lambdas that implement z3.c_2. Any place still calling .b will probably fail to compile, which makes the remaining ones easy to find. A test should check that invoke with each mode gives the same result b gave before.